The fill-state helper for notification list pages returns a type from the contacts package. The fragments that consume it, including the search screen and the base contacts fragment, hold their paged-list state as UIPagedListState. The helper should return that type so a loaded page can feed the fragments' empty/filled UI state without a mismatch.

Today toFillState reads the current value of a LiveData of NotificationListPage and answers FILLED if that value exists and is non-empty, and EMPTY otherwise. A null page counts as empty. It answers with ChannelSnapshot. The fragments keep pagedListUIState as UIPagedListState behind delegates, so the snapshot type does not fit that property. I want to switch the return type and the two constants to UIPagedListState.FILLED and EMPTY and leave the null/empty logic as it is. This is better than keeping ChannelSnapshot and converting at each call site.

Callers have to follow. The observers should read the search view model's results LiveData, declare UIPagedListState locals, and assign through setPagedListUIState. That is why pagedListUIState becomes a var in BaseFragment and ContactSearchFragment. A test should pin that null, empty and non-empty pages map to EMPTY, EMPTY and FILLED.